Tests that need a firmware file on disk build its bytes with a static helper on the test server, UpdateServer.firmware. Building a firmware image from sections should not go through a test-server utility. Tests should build the file directly from the firmware model, so they exercise the same serialization the app uses.

Right now both the decoration-jobs test and the firmware-screen test write .pnc files by passing a FirmwareSection to UpdateServer.firmware and writing the returned bytes. That puts firmware serialization on the host-side test server, which probably duplicates logic the real model already has. I want the tests to construct a Firmware from the section and take its full serialized bytes with getFullData(). That way the file the activity reads comes from the production writer, and packing changes can't drift between the two. In FirmwareScreenTest I also need to import com.brabenix.v8.firmware.Firmware.

The sections stay exactly as they are: an empty palette array under PALETTE_PROFILE, and one theme "Из файла" under MENU_THEMES. The existing assertions still pin the behavior, for example "Версия файла: Ресурсы" after the file is picked. Other callers of UpdateServer.firmware, and whether the helper stays, still need a look across the project.